On the flat detail screen, the "tel" value handed to the screen may contain HTML markup. The number is shown correctly because it is rendered, but tapping the call button or the number text dials the raw string, markup and all. Calls then go to a wrong or unusable number. Both tap targets should dial exactly the number the user sees on screen.

Right now phoneNumber comes from the "tel" extra and is turned into a Spanned with Html.fromHtml for textView1. The tags on callImageBtn1 and textView1, though, are set to the unrendered phoneNumber. The click listeners dial from those tags, so any markup, such as tags or entities, ends up in the dial intent. The comment near the extra even says the raw string is what gets dialled, so this looks deliberate but is wrong for users.

The fix is to tag both views with htmlString.toString(), the same text already displayed. Stripping markup by hand with something like a regex would duplicate what fromHtml already does and could render differently from the display. Both tags must change together, since the comment says the text and the button dial the same number. The two comments describing raw dialling need updating too. Entities such as &amp; or &nbsp; become plain characters. A plain number without markup should come out unchanged. A test should feed markup in "tel" and check that both tags equal the rendered text.